The main screen's entry row has no way into the teacher finder or the doctor finder. Users can browse lawyers, shops and recreation, but not teachers or doctors. Add entries for both to MainActivity's entry list so those lists can be reached from the home screen.

Right now addEntries in MainActivity builds the home entry row with the entry helper. Each call takes a string resource and a click handler that forwards to a screen: the user shop, recreation, legalize and my home. The find module already has FindTeacherListActivity and FindDoctorListActivity, each with a static forward(Context) like the other entries, and tests drive those lists through grade, subject and specialty filters. Nothing on the main screen opens them, so users cannot get there.

The least intrusive fix follows the existing pattern. I'll add two more entry calls that forward to FindTeacherListActivity and FindDoctorListActivity, put them after the shop entry and before recreation, and import both classes. I need string resources main_entry_teacher and main_entry_doctor in the main module, and those probably still need to be created. I also need to check that the main module depends on the find module. A test should pin down that tapping each new entry starts the matching list activity.